The Epoxy model classes for the search banners and the suggestion carousel are full of noise. Lifecycle overrides cast a parameter to the type it is already declared as, and then store it in a local that often goes unused. Several overrides, such as the attach and visibility hooks and the pre-bind and post-bind handlers, do nothing with that local at all. This adds compiler warnings and makes the real binding logic harder to read and review. The models should read cleanly, with exactly the same binding behaviour as today.

In SearchVipEntryBannerViewModel_, both bind overloads take a parameter named `object` and immediately cast it to SearchVipEntryBannerView, which is already its declared type. The two-argument bind repeats that cast on both of its branches. The unbind override casts `view` to its own type. The overrides onViewAttachedToWindow, handlePostBind, handlePreBind and onVisibilityStateChanged each declare a `view` local that nothing uses. The sibling models, SearchTrialBannerViewModel_, SearchActiveTrialBannerViewModel_ and SuggestionCarouselModel_, have the same pattern, either with a `target` parameter or with a `carousel` local.

The need is readability and warning hygiene, not a behaviour bug. Because the generic parameter already fixes the type, every cast is a no-op. I could suppress the warnings, or keep the locals and drop only the casts. The cleaner route is to rename the parameter to the name the body already uses, which is `view` for the banners and `carousel` for the carousel, and then drop the local. That way each body stays exactly as it is. In overrides where the local is dead, I delete it and leave the backtick `object` parameter alone, since no body refers to it. Kotlin allows an override to rename its parameters, but it may warn about the mismatch with the supertype's names. I accept that, and callers use positional arguments anyway.

The ordering inside the bodies has to stay untouched. SearchTrialBannerViewModel_ sets its listener before the `trialBannerUrl!!` that can throw. SearchActiveTrialBannerViewModel_ passes a possibly null URL through without `!!`. The VIP banner's `imageUrl!!` also stays as it is. The calls to validateStateHasNotChangedSinceAdded and their messages remain the same. In SuggestionCarouselModel_, the fallback `bind(carousel)` must still resolve to the single-argument overload, and it does after the rename.

There is no new behaviour to test, so existing tests should simply pass. A useful check is that a full bind, a partial bind against a previous model of the same type, a bind against a different model type, and unbind still set and clear the root click listener, the image URL and the carousel contents exactly as before. The build should compile without the cast warnings.